Screens opened by one test stay alive after the test ends. When the next test starts a fresh process, those older activities are still resumed and can keep reacting to shared state, such as the event bus, or interfere with the new run. Starting a fresh process should behave like a real process restart: every screen the earlier run opened should be shut down first.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity from `get()`. The controller is thrown away. Nothing can drive that activity through its lifecycle later, so it stays resumed after the test. `freshProcess` resets the static, non-final fields of `AppConfig` by reflection, but it leaves any still-living screens alone. Those screens can still be registered with the event bus and see events from the next test, which the method's own doc comment says must not happen. The fix needs the controllers, so I keep each one in a static list when `open` runs. At the start of `freshProcess` I then call `pause().stop().destroy()` on each and clear the list.

Edge cases: the app may already have finished or destroyed a screen itself. Driving the lifecycle again can then throw, so I catch `RuntimeException` for each controller and carry on with the rest. The list has to be cleared either way, or it grows across tests. Screens the app starts on its own, not through `open`, are probably not covered by this and still need a look. A test should open a screen, call `freshProcess`, and check that the earlier activity is destroyed and no longer gets events.